Card tokenization through the trust API takes a plain number string that goes into the request, and it does not carry the payer's sign-in token. Tokenization should take the payer's OAuth token, which may be absent for an anonymous payer, so that it is authorized the same way as the other transaction calls. The trust API should also be constructible through dependency injection like the rest of the network layer.

Right now TrustApiImpl.tokenization takes a `number: String` and passes it to CardTokenizationRequest alongside the service token and the DTO. Elsewhere requests are moving to an explicit, nullable OAuthToken: the v1 start and poll paths require one, the v2 paths accept null, and `addAuthorization` on Request now takes a headers map and an OAuthToken instead of being a Map extension that takes a String. Tokenization should follow the same shape, so I replace `number` with `oAuthToken: OAuthToken?` in both the TrustApi interface and the implementation, and forward it to CardTokenizationRequest. That request class then needs a matching `oAuthToken` parameter, and it probably adds the header only when the token is non-null, the way the v2 start request does. Every caller of `tokenization` also has to change.

I also annotate the constructor with `@Inject`, which is how AuthInterceptor and KotlinSerializer are now wired, rather than building TrustApiImpl by hand. NetworkException.BadCodeException has probably renamed its argument to `code`, so the call site needs updating. A test should check that a null token sends no Authorization header, that a present token sends it, and that a bad response code still comes back as a failed Result with that code.